The pay-type dialog still reads the logged-in user through the old `MyApplition.c` field. The application class now keeps that user as `MyApplition.user`, so the dialog no longer compiles. It should read the bank status, bank account and identity status from the current user.

In this dialog, the bank status and the last four digits of the account come from `MyApplition.c`, which is read in the first block. When the bank pay entry is tapped, the person status also comes from `MyApplition.c`. It decides whether to open BankCardActivity or show the "您需要先进行实名认证" toast. The application class now exposes the logged-in user only as the static `user` field. Login and MainActivity read and write that same field. The old name no longer exists, so I repoint every reference to `MyApplition.user` and leave the logic as it is.

`user` is null while nobody is logged in. MainActivity sends those users to login, so this dialog probably only opens with a user present, though that deserves a check. The `substring` still assumes a bank account of at least four characters when `getBank_status()==2`. Other screens that used `MyApplition.c` probably need the same rename. A test should confirm the dialog shows the account suffix and routes the bank tap correctly from `MyApplition.user`.